Building the invite view in the search results screen no longer compiles because the title and M3 lookups are now typed as possibly missing. Restore the build so the invite view looks as before and fails loudly if its layout lacks either view.

createInviteView inflates R.layout.N2, fills the TextView R.id.Ma with a bold title, a line break and the plain message, then hides R.id.M3. Both lookups use findViewById, whose result the compiler now treats as nullable, probably because of a nullability annotation on the platform method. Setting textTitle.text, calling append and writing visibility on a nullable receiver no longer type-check.

I could use safe calls, as the new meeting holders do for their optional views. But those holders share views across layouts, where a missing view is expected. Here both views must exist in N2, and a silently blank invite title would be hard to notice. So I assert non-null with !! at each lookup and leave the text building unchanged. A test should confirm that the invite view still shows the title, the line break and the message, and that M3 is gone.